After a successful biometric unlock, the auth screen just finishes once the session refresh succeeds. It ignores the server's app-version status and maintenance state. Users should see a dialog when an update is offered or required. "Accept" should open the store listing, "Later" should let them continue, and a required update should show only the server's message. Maintenance should show its banner, and an offline unlock should still let the app continue.

Right now the sync result observer in AuthActivity finishes with RESULT_OK on success, shows the error dialog on an error and does nothing otherwise. showDialog's negative button reruns setupViews and its positive button only calls finish. I'm moving result handling into AuthActivityCallback behind a ResultObserver. Its case 2 picks either the maintenance banner or the app-version dialog, and its cases 3 and 4 drive Accept (the store) and Later (RESULT_OK). isLoggedIn on the view model now reports the maintenance flag, because a session always exists after the unlock.

In this binding, `layout` only aliased `root` for ClickActionListener's reading of AuthActivity's header. The new flow probably no longer needs that alias. I'll drop the field and its two assignments and keep `root` as it is. I still need to confirm nothing else reads `layout`. The tests should pin down three things: the offered case shows Accept and Later, with Accept opening the market listing; the required case shows no Later; and an offline unlock finishes with RESULT_OK.